The Robolectric UI tests repeat the same three-step dance every time they set a date filter: tap the date field, let the UI settle, then set the calendar dialog. MahzarListTest, NewsRulesTest and SoundJobsTest each copy this, and SoundJobsTest has its own private wrapper. Date picking should be a single shared step, so tests stay short and consistent.

Right now TestKit.pickDate(y, m, d) assumes a CalendarFragment dialog is already showing. In MahzarListTest each date pick is three lines: performClick on txt_date_to or txt_date_from, TestKit.settle(300), then pickDate. NewsRulesTest does the same with ll_to and ll_from. SoundJobsTest hides the same thing behind a private MediaActivity.pickDate that takes a view id. Forgetting the click or the settle in one place would leave the dialog missing, or pick up a stale one through ShadowDialog.getLatestDialog. So I am changing TestKit.pickDate to take the field View, click it and settle 300 ms itself.

I am passing a View, not an id, because MahzarListTest and NewsRulesTest look the field up on the filter dialog while SoundJobsTest looks it up on the activity. In this file each block becomes one call per date. The "label_date_should_be_bigger" toast check stays between the bad pick and the corrected from-date pick, and the expected single "Mid Winter" result stays. SoundJobsTest's wrapper goes away. All callers of the old signature probably need updating, which the compiler will flag.